The Hilt base fragments for register account info and read term, and their sibling fragments, use a raw Function1 constructor parameter and call Preconditions.d, a name that is unclear. Callers lose type checking on the binding inflater, and the guard's intent is hard to read. The parameter should be typed and the call self-describing.

Right now the constructor of Hilt_GLRegisterAccountInfoAndReadTermFragment takes a raw Function1 and hands it straight to super. The class is parameterized on VB extends ViewBinding, yet nothing ties the inflater to VB, so the compiler can't catch a factory that builds the wrong binding. In onAttach(Activity), the check that contextWrapper3 is null or resolves through FragmentComponentManager.findActivity to the same activity goes through Preconditions.d. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are both fine. Only the method name is unclear.

I'll type the parameter as Function1<LayoutInflater, VB> and call Preconditions.checkState, leaving the condition and message exactly as they are. I'll apply the same edit to the sibling Hilt fragments so they stay consistent. Some of them also have unclear calls such as K() or u() and an injectOnce name that need the same cleanup. It still needs a look whether the superclass constructor accepts the typed Function1 and whether LayoutInflater is imported. A test should check two things: the guard still throws when the fragment is re-attached to a different activity, and injection still runs only once.